Changing the sphere radius on the spherical binary topology after construction only partly takes effect. The polyline/polypoint–circle delegates, the complex-polygon delegate and the ellipsoid pick up the new radius. The many arc, arc-band, circular-arc and ellipse relation delegates keep the radius from construction. Relations involving those shapes are then computed on the wrong sphere, silently. After setRadius, every radius-dependent relation should give the same answer as a topology freshly built with that radius. Separately, the ellipse–arc and ellipse–arc-band slots appear to hold each other's implementation, and that should be corrected.

Right now the constructor of TLinSphericalBasicBinaryTopology builds about two dozen relation delegates, passing aRadius to each one. These cover polygon/polyline/polypoint against arc and arc band, arc and arc band against circle, arc and arc band against each other, the circular-arc family, and the ellipse family. setRadius does not touch any of them. It only calls setRadius on fBTPolylineCircle, fBTPolypointCircle and complexPolygonTopology, and re-initialises the shared ellipsoid in place through initializeAB. Every other delegate keeps the radius it was built with. After a radius change the topology is inconsistent: some relations use the new sphere and the rest use the old one.

The cause is that these delegates take the radius only through their constructors, and nothing rebuilds them later. I could add a setRadius to each delegate class, as the polyline-circle ones already have. That would mean editing roughly twenty-five classes, some of which may cache values derived from the radius. Rebuilding the delegates is much less invasive. The objects are small and setRadius is probably rare, so building them again costs little. I'll move their construction into one private method and call it from both the constructor and setRadius. Then the construction-time list and the radius-change list can't drift apart again.

While collecting the list I noticed the ellipse pair looks crossed. ellipseArcTopology is assigned an ArcBandEllipseTopology, and ellipseArcBandTopology gets an ArcEllipseTopology. Going by the field names, the ellipse–arc slot should hold ArcEllipseTopology and the ellipse–arc-band slot should hold ArcBandEllipseTopology. Since the assignments are moving anyway, I'll write them the matching way round. I should still check the dispatch code that reads these fields, to confirm which argument order each class expects.

Some delegates should not go into the rebuild. geoBufferTopology is built from the topology itself rather than from a radius, so it probably gets the radius through this object and can stay as it is. I still need to check that it doesn't cache the radius. The polyline/polypoint circle delegates and the complex-polygon delegate already have setters, so they keep being updated in place. The ellipsoid must also stay the same instance, because the ellipsoidal topology holds a reference to it. In the constructor the new method has to run after fBTPolypointCircle and fBTShapePoint are built, matching where those lines sit today. Ordering is otherwise irrelevant, since none of these delegates depend on each other.

One edge case is anything outside this class that holds a reference to one of the old delegate instances. That reference would stay stale after a rebuild. The fields look internal, but a search for direct access from subclasses is worthwhile. Reassigning fields is also not atomic with respect to a concurrent caller, so a relation check running during setRadius could mix radii. That already happens with the in-place updates, so this change doesn't make it worse. Nothing outside this file needs to change.

For tests, I'd build a topology with one radius, call setRadius with a second, and compare relation results against a topology constructed directly with the second radius. The shapes should be ones whose answer actually changes between the two radii, covering at least polygon–arc, arc–arc band, circular arc–circle and ellipse–ellipse. A second test should cover ellipse against arc and ellipse against arc band separately, with inputs where the arc and arc-band implementations give different answers, to pin down the corrected pairing.